The product center screen no longer compiles against its view model. The view model now holds the "all car brands" flag as a Kotlin property named `isAllCarBrand`, but the activity still calls a Java-style `setAllCarBrand(...)` method from Kotlin, which Kotlin does not allow for such a property. The filter drawer's Reset, single-brand select and deselect, and select-all toggle must keep setting the flag exactly as they do today, so the request built on Confirm still says whether the whole brand scope is chosen. Sibling screens have the same getter and setter mismatch.

The activity sets the view model's all-brands flag in five places. Reset sets it to 1 or 0 from `viewModel.scopeAll`, then restores `carBrandNames` from `scopeList` and clears `categoryId`. Selecting a brand sets it to 1 and `scopeAll` to true, but only when `carBrandNames.size` equals `countAll` and `countAll` is not 0. Deselecting any brand sets it to 0 and clears `scopeAll`. The select-all toggle sets both `event.isAllCarBrand` and the view model flag to 1 and adds every loaded brand name, using "" for a null name. Its other branch sets both to 0 and clears the list. Every one of these uses `setAllCarBrand(n)`. That is probably Java-setter syntax left over from when the view model was not Kotlin. For a Kotlin `var isAllCarBrand`, the JVM setter is named `setAllCarBrand`, but Kotlin callers have to assign the property.

One fix is to add a `setAllCarBrand` function to the view model so the call sites stay as they are. I'm not doing that. It would clash on the JVM with the setter the property already generates, and it would add a second way to write the same state. Assigning the property directly is the idiomatic fix. It matches the existing `viewModel?.event?.isAllCarBrand = 1` lines, and other screens (the scan screen, the batch search screen, the layer-2 fragment) need the same kind of rewrite. A safe-call assignment like `viewModel?.isAllCarBrand = 0` is valid Kotlin and skips the write when the view model is null, as the old `?.` call did.

The values written and the conditions around them must not change. That includes the `countAll == 0` guard, which keeps an empty brand list from counting as all selected. A check should confirm that the screen builds. It should also confirm that after Reset, after a brand selection that completes the set, after a deselect, and after each select-all branch, the flag holds 1 or 0 as before.